The HTTP client we hand out breaks when several threads use it at once. A second request can run while another is still in flight, for example a verification-code request during registration or real-name checks, and it fails. One client should serve concurrent requests reliably.

createHttpClient currently returns a plain new DefaultHttpClient(). It deliberately avoids HttpClients.createDefault(), because that path needs a hostname verifier field that the platform's older org.apache.http classes lack. Built this way, the client probably gets a single-connection manager. That manager allows only one connection at a time, so a request that starts while another still holds the connection fails. The flows in the tests overlap exactly like that: an SMS code send runs alongside login, register and real-name calls against the test server.

I want to keep DefaultHttpClient and only give it a PoolingClientConnectionManager. That keeps the workaround described in the doc comment intact and makes the client safe to share. The Context parameter stays unused. I still need to check that callers release or fully consume each response entity. If they don't, connections stay leased and later requests can block once the pool's route limit is reached. I also need to check whether callers actually share one instance. The login, register and gates tests, which exercise overlapping requests, should pin this down.